The IP/domain info fields have vague names. `success` does not say what succeeded, and `ip` does not say whose address it is. Callers and tests read them often, so they should say plainly that the reply reports authorization and the client's IP address.

The listener splits the reply into attributes. For the status value it parses an integer, where zero means failure and any other number means success, and a non-numeric value also counts as success. It stores the result in `idi.success`. For `IP=` it keeps the untrimmed substring in `idi.ip`. The `DOMAIN=` handling is unaffected by this. The field names are the weak point: "success" reads like the request worked, not that the client is authorized. So I'm renaming them on `IpDomainInfo` to `authorized` and `clientIp` rather than adding comments or accessor aliases, which would leave two names for one thing.

The parsing logic stays exactly as it is. That means non-numeric still becomes true, and IP and domain values stay untrimmed. The model class and every other reader of these fields probably need updating, so I'll search the project for them. A test through `IpDomainService.fetchIpDomain()` should pin `authorized` true, `clientIp` "127.0.0.1" and `domain` "local".